Bluetooth-based profiles misbehave. Every time a Bluetooth profile object is created, including each copy and each time the profile set is reloaded, it registers a fresh pair of broadcast receivers that are never released. Each object also keeps its own device list, so a copy knows nothing about devices that connected before it existed. A profile set to "any device" does not look at tracked connections at all; it checks the adapter state. It should be active whenever at least one device is connected, and reloading profiles should not pile up receivers.

Right now each `BluetoothProfile` constructor calls `registerBroadcastReceiver()` and then sets `connectedDevices` to a new empty `ArrayList`. The receiver is registered twice on `getContext()`, once for `ACTION_ACL_CONNECTED` and once for `ACTION_ACL_DISCONNECTED`, and nothing ever unregisters it. `getNewInstance()` creates another profile, which registers another pair of receivers and starts with an empty list. Building a `WearManager` loads saved profiles, so every load probably adds more receivers. The ones left behind keep updating lists that no live profile reads.

The "any device" case reads `BluetoothAdapter.getState()` and compares it with `STATE_CONNECTED`. That is the adapter's power state, so I don't expect it to report a device connection. The existing test only passed because it forced that state on the shadow adapter. The device list already holds the information I need, so the sentinel case should return `!connectedDevices.isEmpty()`. The local `mBluetoothAdapter` in `isActive()` then has no use and can go.

For the leak, the per-instance design gives me no good hook for teardown. There is no lifecycle callback where an instance could unregister, and copies come and go freely. Instead of trying to pair each register with an unregister, I'll make the list and the receiver static, so the app shares one of each. `registerBroadcastReceiver()` will remember the application context it registered with in a static field. If the current `getContext().getApplicationContext()` is the same object, it returns early. Otherwise it records that context, creates a fresh list, builds the receiver and registers both actions on that application context. Registering on the application context rather than whatever context the profile holds means the static reference never pins an Activity. The constructors must stop resetting `connectedDevices`, because otherwise every new instance would wipe the shared state. The comments on the field and in `getNewInstance()` should now say that copies share the receiver and the list.

On edge cases: the context check compares identity. A new application object, such as a fresh test run, therefore gets a fresh list and a new registration, which is what I want. The old receiver on a dead application context isn't unregistered, but that context is gone anyway. Connections made before the first registration are still never seen, as before. The list stays a list, so two devices sharing a name are each counted and one disconnect leaves the other. That matters for the "any" check, because it must stay true until every device has disconnected. `onReceive` probably runs on the main thread. `isActive()` callers likely do too, but I haven't verified that.

The profile test should pin down two things. First, after the profiles exist, constructing another `WearManager(app)` leaves the shadow application's registered receiver count unchanged. Second, after a connect broadcast for a device named "Car" and an idle of the main looper, both the named profile and the any-device profile are active. After the matching disconnect, both are inactive again. The test must enable the default adapter before it gets a remote device, and the old step that forced the adapter state should go.

I also want to check `WearManager` and any other callers that build `BluetoothProfile` objects in a loop. They shouldn't depend on each instance having its own empty list, for example by expecting a newly loaded profile to start out inactive even while a device is connected.